The chat send bar finds, reuses and dismisses its gift menu through a tag that is probably shared with other kinds of gift menus. Now that the chat gift menu can also be opened from other places, such as profiles, those menus could be mistaken for one another. The chat menu needs its own identity so that reuse and dismissal always act on the right dialog.

Today `MessagesSendBarFragment` looks up `SnsGiftMenuFragmentUtils.TAG` in its child fragment manager. It casts whatever it finds to `ChatGiftMenuDialogFragment` and only creates and shows a new menu when nothing is found. `onGiftSelected` later looks up the same tag and passes the result to `Fragments.remove`. If that generic tag is also used for another gift menu type, the lookup could probably return the wrong class. The cast would then fail, or the reuse check would treat the menu as already open when it is not. In `onGiftSelected` a different fragment could be removed. I'm giving the chat menu a dedicated tag, `CHAT_GIFT_MENU_TAG`. I'm not adding `instanceof` guards at each call site, because a separate name removes the collision at its source.

The tag must be identical in three places: the lookup, the `show` call and the removal in `onGiftSelected`. Otherwise reuse and dismissal silently stop working. Other places that open `ChatGiftMenuDialogFragment` still need a look, to see whether they should switch to the new tag. A test should check that two taps leave exactly one chat gift menu, and that selecting a gift removes that menu.